The Moshi DTOs in the openapi data packages import `com.squareup.moshi.Json` under the meaningless alias `q_2` and annotate every field with `@q_2(name = ...)`. This hurts readability and confuses anyone scanning the models. Every DTO should use the plain `@Json` annotation name, with no change in serialization.

Right now ProgramModuleProgressDTO, like its sibling DTOs in enterprise, playback, appdata, home, contentRows, watchbundle and sessionActivities, brings in Moshi's `Json` annotation through an import alias `q_2`. It then tags each property with `@q_2(name = "...")`, for example `status`, `completed_percentage`, `button_text` and the two resume-task fields here. The alias adds nothing, and it is unclear why it exists. Anyone reading the model has to resolve the import just to see that these are ordinary JSON key mappings. The fix is to drop the alias and write `@Json` directly. I prefer that to keeping the alias under a nicer name, because plain `Json` is the idiomatic form.

The behavior has to stay identical. The `name` strings, property types, nullability and default values all remain exactly as they are, and the `BigDecimal` import stays. The same edit has to go into every DTO file that uses the alias. I should also search for any file that still references `q_2` so none gets missed and the build keeps compiling. A test worth keeping or adding is a Moshi round trip that parses a payload using the snake_case keys and confirms the camelCase properties are filled in. It should also check that optional fields default to null when their keys are missing.